The response and domain entity classes check field equality through a project helper, AppUtils2.safeEquals, instead of the standard Kotlin runtime equality. I want these entities to rely on the standard Kotlin call for equals() and for parameter null checks. That keeps them consistent with each other, with no behavior change, and stops them depending on a custom utility.

Right now DestinationCardAddResponseApiEntity.equals compares timestamp, clientRequestId, noteBookId and cardNumber with AppUtils2.safeEquals, and it imports mobile.banking.util.AppUtils2 just for that. The same pattern appears in ConvertCardToDepositOrIbanResponse and in the two IssueCard PIN response entities. ZaltanoInquiryCardResponseDomainEntity also uses AppUtils2.checkParameterNotNull in writeToParcel. The fix is to switch to Intrinsics.areEqual, plus checkNotNullParameter where it applies, and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant: null equals only null, and otherwise it delegates to equals. That should match what safeEquals probably did. I still need to check the helper's body to be sure that, for example, a boxed noteBookId compares the same way.

The cleanest option is to keep the equals structure as is and change only the call target. Rewriting the methods with Objects.equals is also possible, but it is less uniform with the other entities. I need to search the project for any remaining AppUtils2.safeEquals users before deciding whether the helper can go. Tests should assert that instances with equal fields are equal, that null against null is equal, that null against a value is not equal, and that the result agrees with hashCode.